The set-top callback for the family dynamic feed, like the other HTTP callbacks, extends a handler class under an unclear short name and overrides one-letter methods b and a. It is hard to read or maintain. It should build on the readable async HTTP handler API with the same behaviour.

SetTopCallback subclasses com.b.a.a.f. In b() it shows "正在置顶..." through adapter.activity. In a(int, String) it refreshes the header and parses the body with fastjson into a DefaultBean. In a(Throwable, String) it refreshes the header and toasts "请查看网络连接". The names b and a reveal nothing: a reader has to infer from the argument types that one a is success and the other is failure. That is fragile, and a bug could hide if the overload resolution ever changed.

I am moving it onto com.loopj.android.http.AsyncHttpResponseHandler, renaming b to onStart, a(int, String) to onSuccess, and a(Throwable, String) to onFailure. The super calls and bodies stay the same. RegisterCallback, PhoneBindCallback, RankWorkCallback and the other callbacks get the same treatment so nothing still depends on the old base. Some, like PhoneBindCallback and LiveRoomListCallback, override the single-argument failure form, so I keep each signature as it is. I should check that those overload signatures exist on the new base; otherwise @Override fails at compile time. A test should confirm that start, success and failure each still trigger the same messages, header refresh and toast.